The logging and platform-detection helpers are still called Logger2 and Platform2. These names say nothing about what the classes are. Rename them to descriptive names throughout the codebase so that readers can tell what they are. Logging output and OS-dependent behaviour must stay exactly as they are.

ReflogRootCollector holds a static log obtained from LoggerFactory.getLogger("git.nodecache.reflogroots") and typed as Logger2. Its isFileIdUnsupported calls Platform2.isWindows() and returns false on non-Windows systems before it looks at the parent of reflogsDir. The names Logger2 and Platform2 carry no meaning. Since they are referenced across many classes, this is a project-wide rename and not a local edit. I'm renaming the types to JdkLogger and UiPlatform and keeping every method name (getLogger, isWindows, isUnix, isLinux, isMacOS, hasFastTimestamps). That way each call site changes only its type or class qualifier and no logic moves.

Besides this file, the imports in ApplicationSettings, the fields and call sites in InteractiveRebase, AbstractFileCompare, CleanFilterFactory, GitExecutableFinder and FileStatusChecker, and public signatures such as createFilteredContentReader's trace parameter all need updating. Other references probably remain and still need a look. No behaviour should change, so compiling cleanly and passing the existing tests is the main check. Logger category strings such as "git.nodecache.reflogroots" stay untouched, so log configuration keeps working.